The helper in WebViewManager that takes a parameter map and a URL encodes every parameter but then returns the URL unchanged, so the parameters never reach the loaded page. The encoded parameters should be appended to the URL as its query string.

Right now getParamsMapUrl walks the TreeMap, URL-encodes each entry into urlBuilder, and then returns the original url. The built string is dropped. Its own comment says as much: the parameters are encoded, but the original URL is what comes back. Callers that expect a query string get a bare URL. The loop body probably ends each pair with a one-character separator, so urlBuilder ends with a stray trailing character. I will trim that last character instead of changing how the loop writes entries, so the encoding logic stays as it is. I also need to update the comment.

For the join, the URL may already carry a query, so I pick "&" when url contains "?" and "?" otherwise. If the map is empty, urlBuilder is empty, and I return url untouched rather than cutting a character from an empty builder. Tests should cover four cases: an empty map, a URL with no query, a URL that already has a query, and values that need percent-encoding. They should also check that the TreeMap's sorted key order shows up in the output.